The app's start leaves process-wide state behind after a test, including the translation SDK's client, its init job and background coroutines, the log severity threshold, and the Koin container. Later tests then see a half-started app. KioskStart has no cleanup at all. Every test should end with the state a fresh process would have, so tests don't leak into each other.

KioskStart runs the whole README start: it builds the app and its screen on a Rockchip panel. Yet it has no @After, so whatever the start sets stays for the next test class. Most of the other test classes only clear GlobalKoin.koin. That leaves PhraseSdk.instance, PhraseSdk.initJob, PhraseLog.minSeverity and any coroutines still running in PhraseSdk.scope. A leftover init coroutine could still be running into the next test and change what it sees, or go on writing state after the reset.

I don't want to copy more field clears into each tearDown. I'll put one reset, AppState.reset(), next to the app code. It cancels and joins the scope's child jobs first, then clears the SDK fields, puts the severity back to Warning and drops Koin. In KioskStart I add an @After that calls it. The other tearDowns switch to it as well. Some still clear extra things of their own, such as TranslationTest's read timeout. A test should confirm that a second start in the same JVM behaves like a cold one, with no client or init job left over.